The tutorials screen code is hard to read and maintain. Its page snapping relies on a helper with an unclear name and an unclear method. Its window-insets handler reads edge values through single-letter fields, so it is hard to tell which value is left, top, right or bottom. The other reader screens are moving to the standard snapping and insets APIs. The tutorials fragment should match them, with the same paging and the same margins around the close button and content. It should stay correct for anyone who edits it later.

Today `TutorialsFragment` builds its snap helper with `t0_2()` and attaches it with `snapHelper.a(this)`. That is the same pattern the article and reader fragments use, and they are switching to `PagerSnapHelper` and `attachToRecyclerView`. I'll do the same here so all the horizontal pagers snap the same way. The helper is still a fragment field, and it is attached to whatever recycler the binding holds. When the view is recreated, the new recycler gets attached again, so the lifecycle doesn't change.

The insets lambda is the riskier part. It reads `insets.c`, `a`, `d` and `b` into `right`, `left`, `bottom` and `top`. Those names only make sense if the fields follow the left, top, right, bottom order, which is how `androidx.core.graphics.Insets` lays them out. I'll type the lambda parameter as `Insets` and read `right`, `left`, `bottom` and `top` by name. That keeps the exact mapping, so `closeButton.addMargins(left, 0, top, 0, 10)` and the constraint work still get the same numbers. I'll also call `setWindowInsetsListener` on the view as an extension, as `ArticleReaderFragment` and the page adapter now do.

I'm not switching to `ViewCompat.setOnApplyWindowInsetsListener` like `BaseArticleFragment`. That fragment only checks caption-bar visibility. This one needs ready-made edge values, which the helper hands over. I still need to confirm the extension's lambda really receives `Insets`. The `z_2` import and the `i(...)` decoration call stay as they are for now. A test should check that the close button margins match the left and top insets, and that recreating the view re-attaches snapping without a crash.